Our JSON model classes declare their wire keys with a `JsonName` annotation imported from a package called `unnamed`. It is unclear what that annotation is, and our JSON library probably does not honour it. Fields whose names differ from their keys, such as `saleOverDates` for "sales_over_date_oes_menu_cds", `isOutOfStockOrder` for "out_of_stock_flag" and `sendOrder` for "order", therefore probably go unfilled or are written under the wrong key. Order results, stock errors and late-night fees need to round-trip under the exact keys the server uses.

In this response model, most fields have no annotation and map by field name. A few carry `@JsonName`. Some, like `saleOverDates`, `saleOverTimes` and `isOutOfStockOrder`, have names that differ completely from their keys. Others, like `price` and `late_night_flg`, repeat their field name. The sibling models follow the same pattern: `JsonSendOrderErrorModel` uses the same three keys, and the request models rename `sendOrder` to "order". The probable cause is that the serializer ignores an annotation it does not know. It then falls back to field names, and every renamed field silently breaks.

I am switching each usage to Gson's own `SerializedName` and keeping every key string exactly as it is, including the `value =` form in the request classes. A global naming policy such as lower-case-with-underscores looks tempting, but it cannot work. The keys are mixed: "storeName" and "receiptNo" are camelCase while "late_night_fee" is snake_case. "latenight_fee_percent" drops one underscore. "PaymentType" and "paymentType" are distinct keys that differ only in case. "messages" maps to the singular `message`. Only explicit per-field names cover all of these. The unannotated fields keep mapping by their own names.

Other model classes probably still import `unnamed.JsonName`, so I need to find and convert them all. Otherwise, any class left on it keeps the same silent mismatch. A test should deserialize a sample JSON into `JsonSendOrderModel` and check that `saleOverDates`, `saleOverTimes`, `isOutOfStockOrder` and `campaigns` are filled. It should serialize `PostSendOrderModel` and check that "order" and "late_night_flg" appear. It should also confirm that "PaymentType" and "paymentType" fill `orderType` and `paymentType` separately.